The video study test checks that the lesson list shows banner items but never taps them. Banner rows can either open a web page or launch a WeChat mini-program, and neither path is exercised. I want coverage of both tap behaviours so that regressions in banner navigation get caught.

Right now the test in VideoStudyTest confirms that the tab radio group is GONE and that the adapter holds 2 items, with item 0 being a VideoStudyBean.BannersBean. It then moves straight on to the menu and the catalog dialog. No assertion covers what happens when a user taps the ad image in a banner row, so a broken click handler would pass silently.

I plan to tap the iv_ad view in rows 1 and 2 of mRecyclerView using the existing row and tap helpers. After the first tap, the next started activity's URI should contain "trial_1.html". After the second tap, lastWeChatRequest() should return "miniProgram:pages/trial/index?id=2". The test fixture probably already supplies one web-link banner and one mini-program banner. I still need to check that the row positions map onto those banners, because the adapter reports 2 items while I address rows 1 and 2. Asserting on a URI fragment and on the request string keeps the test robust without over-specifying intent extras.